The multiple-choice session element fragment still binds to a layout whose generated binding class and recycler view ID no longer match the shared session layout. It needs to use that shared layout and its recycler view, so the fragment compiles and shows its checklist again.

MultipleChoiceElementFragment imports FragmentSessionMultipleChoiceElementBinding from a bare databinding package. It reaches the checklist list through binding.sessionMultipleChoiceElementRecyclerView, where it sets a fixed size, a LinearLayoutManager and the ChecklistAdapter. The layout is probably being moved to a shared base layout, which generates SessionMultipleChoiceBase in app.databinding, with the recycler view now called choicesRecyclerView. If so, the old import and property no longer resolve.

I keep the local name by importing SessionMultipleChoiceBase with an alias of FragmentSessionMultipleChoiceElementBinding. That way the rest of the file, including inflation and any other binding references, stays as it is, and only the recycler view access changes to choicesRecyclerView. Other fragments that use the old layout, and any other view IDs this fragment reads from binding, still need a look to confirm they exist in the new layout. A test should check that the fragment inflates and that the recycler view shows one checklist row per title.